Several local variables in the settings screen have names that say nothing about what they hold: `t`, `test`, `test1`, `array`, `randomElement`, `mIntent`. Worse, `t` is used for both the PIN prompt's label and, inside the OK click handler, the typed PIN string. That makes the PIN validation, the wallpaper list setup and the ad selection hard to read and easy to get wrong. Please give these variables descriptive names so each one reads as what it holds. Do not change any behaviour, stored preference values or what the user sees.

The settings activity does several small jobs with poorly named locals. In the PIN prompt, `t` is first the `TextView` that shows `R.string.enterpin`. Then, inside the anonymous `DialogInterface.OnClickListener`, a second `String t` takes the typed text. That string is checked for length 4 and against the `([0-9]{4})` pattern, then stored under `preferences_lock_pin_value_key` in the `skin_settings` preferences. Two unrelated things share one name across nested scopes, so a reader has to track which `t` is meant in the validation line. I'll call the label `promptLabel` and the typed value `pin`.

The wallpaper list is built from two arrays, `test` and `test1`, each sized `jObj.length() + 2`. `test` gets the JSON values, which `setEntries` uses as display names. `test1` gets the JSON keys, which `setEntryValues` uses as stored values. The last two slots are filled with the custom and transparent choices. The names hide which array feeds entries and which feeds entry values, and mixing them up would silently swap labels and stored keys. I'll rename them `wallpaperNames` and `wallpaperValues` to match their use in the `ListPreference` calls. The comment above the fixed entries names `test1` explicitly, so it has to change with the code or it will point at a variable that no longer exists. The comment's claim stays true: on a `JSONException` only the name slot is set to "nill" and the value slot stays null.

In `showAd`, `array` holds the two network identifiers, "mobilecore" and "startapp", and `randomElement` is the one picked at random. I'll call them `adNetworks` and `adNetwork`. The null check and the `equals("startapp")` comparison stay exactly as they are.

In the notification toggle handler, `mIntent` looks like a member field by the usual `m` prefix convention, but it is a local. `serviceIntent` says what it is: the intent passed to `startService` or `stopService` for `NotificationService`, depending on `prefVal`.

I'm deliberately not restructuring anything along the way. I could pull the PIN check into a helper, drop the redundant length check, or replace the parallel arrays with a map. Each of those would widen the change and risk behaviour differences, such as ordering from `jObj.keys()` or the null slot on lookup failure. A pure rename keeps every string literal, preference key, array size and control path identical, which is what was asked. All renames are locals or anonymous-class captures, so nothing outside this file can refer to them. The inner `pin` no longer shadows an outer name, and `userInput` stays `final` as the listener requires. I should still check that no other method in the file declares a local with one of the new names in an overlapping scope.

No new test is strictly needed for a rename, but the behaviour worth pinning down is unchanged. A PIN of exactly four ASCII digits is stored and shows `pinchanged`, and anything else shows `pininvalid`. The wallpaper preference lists the JSON entries followed by the custom and transparent entries, with names and values lined up by index. The notification toggle starts the service when the preference is true or missing, and stops it otherwise. A compile and a quick manual pass through the PIN prompt and the wallpaper list should confirm this.